The camera list fragment acts on device push messages and data-point changes that arrive on a background thread, while the device list is refreshed and counted elsewhere. Today the "open devices" count is recalculated for every push, even when the device doesn't belong to this fragment. The list can also be read while it is being cleared and refilled, which risks wrong counts or crashes. The background worker thread is never stopped when the fragment goes away, so it leaks. Pushes for other devices should be ignored, list access made consistent, and the thread shut down on destroy.

In both push paths, the devDpMsgResponse branch and the per-dpChange loop, the handler looks up the device id with panduan, then calls setOpenDeviceNumber before it checks isHave. Only after that does it save the data via mSaveDpData and post a message to the handler. The result is that every incoming push, including pushes for devices this fragment doesn't own, triggers a recount of open devices. Nothing in our list changed in that case, so the recount is wasted work. It also updates the open count without the matching handler.sendEmptyMessage(0) refresh. I'll move setOpenDeviceNumber inside the isHave block, after mSaveDpData. The count then reflects the data just saved, and it changes only when a device of ours changed.

The second problem is concurrency on listDevices. getDeviceList clears the list and refills it. A comment in getDeviceList notes that this list object is shared with the caller, so clearing it empties the caller's list too. Meanwhile panduan, both mSaveDpData overloads and getDeviceOpenStateNumber iterate that same list, and they probably run on the handlerThread that processes pushes. A for-each in mSaveDpData that runs while another thread clears the list can throw ConcurrentModificationException. An index loop in getDeviceOpenStateNumber can go out of bounds. The simplest fix that fits this class is to mark all of these methods synchronized on the fragment instance, so a reload and a push-processing pass can't interleave. The mSaveDpData(DpSyncResponse) overload calls getDeviceID(listDevices), and that call still needs a look. It runs inside the synchronized method, so it's covered as long as nothing else calls it unsynchronized. Replacing the list with a copy-on-write collection would be an alternative. But the list is the caller's own object, so swapping its type isn't something I can do from here, and per-method locks are the smaller change. Any other code that touches listDevices outside these methods, such as the adapter reading it on the main thread, still needs a look.

Third, onDestroy unregisters from EventBus but never stops handlerThread, so the looper thread outlives the fragment. I'll call quitSafely right after the unregister. quitSafely rather than quit lets messages that are already due finish without accepting new ones, so a half-applied push doesn't get dropped mid-sequence.

There are edge cases. A push can arrive after onDestroy, while the thread is quitting, and posting to a quit looper is simply ignored. panduan already tolerates a null listDevices, but getDeviceOpenStateNumber doesn't, and this work doesn't change that.

Tests should pin down these behaviours. A push for a foreign device id must leave the open count untouched and must not post a refresh. A push for an owned device must update the data and the count together. Running getDeviceList concurrently with a burst of pushes must not throw. After destroy, the handler thread must no longer be alive.